When someone pulls the painting task list down to refresh and lets go just as a page of the list arrives, the refresh is cancelled without the user asking. The first page is never requested again, and the pull is silently lost. A released pull should always complete its refresh.

When a task list is submitted, the fragment shows the grid, hides the loading and empty views, and unconditionally calls finishRefresh(!willRetry) on mRefreshLayout. Normally that closes a spinner for a refresh that is already running. But if the finger has just been released and the layout has not yet reached RefreshState.Refreshing, for example while it is still releasing, finishRefresh closes the pull before it starts. The refresh listener then probably never fires, so the first page is never asked for. My fix is to call finishRefresh only when the layout's state is Refreshing. Any other state means there is no running refresh to end, so I leave it alone. finishLoadMore and the rest stay as they are.

This alone leaves a gap. Pages from the old source that arrive after the refresh could still push statuses into the list. So TaskListViewModel has to ignore status updates from an invalidated data source. A test should pull, then immediately submit the current list as if a page had arrived. It should assert that page 1 is requested again and that the layout settles back to None.